The audio player's float-window callback is built on opaque single-letter names: a base class `b_2`, two overrides both called `a`, and utility calls like `s.a()` and `g_2.a(...)`. Nobody can tell which override loads the icon and which switches the mode. It should use the readable utility and float-callback names that the rest of the app is moving to. Behaviour must stay exactly the same.

Right now AudioFloatCallback extends `b_2` and overrides two methods that are both named `a`. One takes an ImageView and a url and loads the icon. The other takes an Int mode and runs the toggle for modes 3 and 2, releases the helper for mode 4, and ignores any other mode. The icon path calls `ImageLoader.loadResized(s.a(), url, g_2.a(48f), g_2.a(48f), iconView)`. I'll switch the base class to `EmptyFloatCallback` and rename the overrides to `loadIcon` and `setMode` so they match the `FloatCallback` interface. For the app context and size I'll use `Utils.getApp()` and `ConvertUtils.dp2px(48f)`, the same `com.blankj.utilcode.util` replacements going into the other screens and adapters. Keeping the old names behind aliases would leave the confusion in place, so a plain rename is better.

One thing has to change alongside this. My override takes `ImageView?` and `String?`, but `FloatCallback.loadIcon` and `EmptyFloatCallback.loadIcon` currently take non-null types. Both signatures need nullable parameters, or `override` won't compile. The null guard stays, so a missing view or url still skips loading. The mode body is untouched. A test should check three things: with non-null inputs the icon loads square at 48dp on both sides, a null view or url loads nothing, and `setMode` still sends 2, 3 and 4 to the same helper actions.